When several scheduled orders are selected, the total shown on the embody button can come out with floating-point noise, such as a long run of trailing digits, instead of the exact sum. Users see odd currency amounts. The label should show the exact total of the selected amounts.

Right now the method walks `getSelectOrder()` on the `SchOrderAdapter`. For each order with `getOrderStatus() == 2` it adds `getAmount()` into a plain double `d` and collects the id. If `d > 0.0d`, it enables `mSchOrderEmbody`, puts the joined ids in its tag, and appends `d` to the label after the RMB symbol. Repeatedly adding binary doubles piles up rounding error, so a total of a few decimal amounts can print with trailing digits.

I'll keep `getAmount()` as it is and do the summing in `BigDecimal`. Each amount goes in through `BigDecimal.valueOf`, which works from the double's shortest string form, so each term enters exact. The positive check becomes `signum() > 0`. At the end I convert to a double only for display. The ids, the tag, and the zero case stay the same, and nothing outside this method needs to change. A test should select orders whose amounts drift when summed as doubles and assert that the label shows the clean total. It should also check that orders with a status other than 2 are left out.